The dialog constructor and several base activities, fragments and dialogs still cast the results of findViewById explicitly, even though the call now infers its return type. The casts add noise and lint warnings. They should go across these classes, with no change in behavior.

In the AlertDialog constructor, the view is inflated from view_alert_dialog, and then mTitle, mMessage, mLeftButton and mRightButton are each assigned through a (TextView) cast on view.findViewById. mLine is already assigned without a cast. With the generic findViewById, the type comes from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The only thing to confirm is that the fields are declared as TextView, so inference resolves to the same type.

The same cleanup belongs in SweetAlertDialog, BaseActivity, BaseFragment, BaseTitleActivity, TransWebviewActivity and RxDialogPhotoview, including local variables such as the ViewGroup content and the ImageView ivClose. That keeps the codebase consistent. No new test is needed. A compile and a quick open of the dialog to check that title, message and buttons still bind is enough.